The company and project response models no longer expose setter methods, so the filter interactors' offline path, which builds a company list from Realm and wraps it in an API response, no longer compiles. It must build again and still return every stored company with the correct count.

The offline branch of CompanyFilterInteractor queries all Company rows from Realm. It fills a CompanyListResponse through setCompanies and setTotalCount, using a detached copy from copyFromRealm so the objects still work after the Realm closes. It then wraps the result with ApiResponse.setData. The model classes have probably been reworked to use plain public fields instead of accessor methods, so these setter calls break. I could add setters back to the models, but I would rather assign the fields directly. That matches the new shape of the models and keeps ProjectFilterInteractor, which needs the same edit, consistent.

The order of operations has to stay as it is. The copy and the size read both happen before realm.close, so neither touches a closed Realm. ProjectsAdapter also has to move to the renamed companion accessor on DateViewHolder, and other callers of these setters still need a look. A test should check that the returned ApiResponse's data holds every stored company, that the total count equals the list size, and that the companies can still be read after the Realm is closed.